The bill result screen no longer builds against its current layout binding: the empty-state panels and the "continue" label are now exposed under different names. Its Hilt base class also needs to match how the other bill screens (bill home, bill entry) are now set up. Please bring the screen in line so it compiles and injects again. Users must still see the same empty-state panel and the same 继续查询 / 继续扫码 label as before.

Right now BillResultActivity extends BaseActivity directly. It reads binding.llEmpty1, binding.llEmpty2 and binding.tvScan. Only when isMember is "1" and haveBx is also "1" does it hide the first panel and show the second. Every other case, including a non-member, shows the first panel and hides the second. A null type counts as "0", so only "1" gets 继续查询 and anything else gets 继续扫码. The binding for this layout now probably generates emptyLayout1, emptyLayout2 and scanText, so the old references no longer resolve. BillActivity and BillPutInActivity are moving to their Hilt_ generated superclasses in the same pass, so this screen should follow and extend Hilt_BillResultActivity with the same binding and view-model type arguments. That keeps @AndroidEntryPoint consistent across the module. The generic form of that superclass is a little unclear to me, but it matches the sibling screens.

I'll only rename the binding references and swap the superclass; the branching logic stays as it is. I could rename the XML ids back instead, but BillActivity is renaming its own references at the same time, so the layouts are clearly the source of truth. The layout ids and the generated Hilt base still need a quick look. A test should check three things: member plus "1" shows only panel 2, any other combination shows only panel 1, and a null or non-"1" type shows 继续扫码.